The rule-number summary on this screen no longer matches the period choices users can pick. It should offer all-time plus recent 3, 5, 10 and 15 weeks, followed by an explicit round range. Today the summary knows only all-time, 5, 10 and 15 weeks and the range, so a user who picks a short period sees the wrong label. The labels should read "최근 N주간/" with a space. The screen also uses unclear single-letter calls for the action bar, ad video options and interstitial callbacks. Those should use their real, readable names, with behaviour unchanged.

Right now the summary builder reads `RuleNumberPeriod` (default 0), `RuleNumberSeqfr` and `RuleNumberSeqto` from the shared preferences and appends a label to a StringBuilder. Index 0 gives "전체기간/". Index 1 gives "최근5주간/", 2 gives "최근10주간/" and 3 gives "최근15주간/". Index 4 writes the explicit range as Seqfr, "회~", Seqto. Those labels are held in the locals str2, str3 and str4. The comment explains that their declaration order runs opposite to the index order, which is an easy place to make mistakes. The period choices now include a 3-week option ahead of 5 weeks, so every index after 0 moves up by one. Probably the period selector that writes `RuleNumberPeriod` was reordered to match, but I still need to confirm that. Under the current mapping, a stored 1 would be labelled as five weeks when the user chose three.

I'll write each label inline at its own branch rather than keep the reversed locals. With a new option in the middle, keeping str2 through str4 would need yet another variable and a fresh mapping comment, and the literal-per-branch form makes the index-to-label pairing obvious. The new mapping is 0 for all-time, 1 to 4 for "최근 3주간/", "최근 5주간/", "최근 10주간/" and "최근 15주간/", and 5 for the Seqfr~Seqto range. I keep str for the all-time case because it is still used. Before I drop str2, str3 and str4, I need to check the rest of the method, since the old comment said the labels were shared with the show and not-show summaries. If anything later still refers to them, it has to get its own literals.

The same file uses several calls whose names are unclear: `VideoOptions.Builder().b(true)`, the `FullScreenContentCallback` overrides `a()` and `d()`, and `getSupportActionBar().r(true)` and `.s(true)`. I'll rename them to `setStartMuted(true)`, `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The bodies stay exactly as they are. On dismiss, the callback clears `interstitialAd`, resets "userClickCount" to 0 with commit and calls `closeScreen()`. On show, it clears `interstitialAd`. The failure handler is unchanged. The rule-number, not-show and show screens are getting the same naming treatment, so the three stay consistent.

One edge case is a preference saved under the old meaning. A stored 4 used to mean the explicit range and will now read as 15 weeks, and 1 to 3 shift the same way. Whether existing installs need a one-time migration depends on how the selector and the query side read the value, and that still needs a look. Any index above 5 appends nothing, just as an unknown index did before.

A test should set `RuleNumberPeriod` to each value from 0 to 5 and check the exact prefix, including the spaces, for example "최근 3주간/" for 1 and "최근 15주간/" for 4. For 5 it should check that the range renders as Seqfr, "회~", Seqto. It should also check that the interstitial dismiss path still resets the click counter to 0 and closes the screen.